In the survey welcome screen's school-theme code, the local holding the button text color has the cryptic name `tText`, and the settings screen uses a bare `r` for its RecyclerView. Rename both to descriptive names so the theming code reads clearly, with no change in behavior.

In SurveyWelcomeFragment, the theme block computes a primary color and a text color. Each falls back to an app color (colorPrimary or colorWhite) when the theme field is null. It then tints the heading and the Start and History buttons. The text color sits in a local called `tText`. That name is unclear: it reads like a typo and hides that it is a color sitting next to `primary`. I'll rename it `textColor` to match the theme field it comes from, `it.textColor`. The fallback logic and the views it touches stay as they are. I'm not touching the repeated `requireView().findViewById` calls, so the edit stays a pure rename.

The same cleanup applies in SettingsMainFragment. There the RecyclerView local `r` becomes `recyclerView`, and it still has to be updated both in the `apply` block and in the `setSchoolTheme` call. Since these are locals, nothing outside each method depends on them. A compile plus a quick check that themed and unthemed colors render as before should be enough; no new test is needed.